The report dynamic binder no longer compiles against the current task module APIs. Its call that opens the report detail container still uses the old `reportUserId` argument name. It also sets the next-plan view's operator through a setter that is no longer there. The binder needs to match the renamed API so report dynamics build and render again.

Right now `ReportDynamicBinder` passes `reportUserId = data.reportUserId ?: 0` when it builds the report detail container for a dynamic item. The parameter is now named `userId`, so that call has to use the new name. The value stays the same, and so do the `reportId` and `taskId` fallbacks to 0. For each next plan, the binder creates a `NextPlanView` and calls `setOperator(operator)`. `NextPlanView` now probably exposes a plain `operator` property typed as `MentionItemListener<ReportDynamic>`. Our `operator` is declared more broadly, probably as the `CommentActionListener` already imported here, so I assign it with a safe cast.

I prefer the `as?` cast over widening `NextPlanView`'s property type. With the safe cast, an operator that isn't a mention listener just leaves the plan view with a null operator and doesn't crash. I still need to check that `NextPlanView` tolerates a null operator. Its mention handling should also accept a null `Comment`, matching the changed `onMentionClick` signature. A test should confirm that a `MentionItemListener` operator reaches each plan view and a non-mention operator yields null. It should also confirm that the container receives the report user's id.